Dropped-item objects in the client keep their per-instance identifier in a field called `typeId`. The name suggests an item kind, which the separate template id already covers. This makes the pickup-claim logic easy to misread: requesting pickups, restoring a claim and releasing a claim all match on this value. Please give the field an accurate name everywhere it is used, with no change in behaviour.

In `PickupClaim`, `tryClaim` sends `target.typeId` to `NetworkManager.requestPickup`. `restoreClaim` and `releaseClaimIfMatch` compare `claimedUnit.typeId`, and also `pickupTarget.typeId`, against the incoming value. In `MovingUnit`, though, that field is filled from the constructor's first `short`, while a separate `templateId` resolves the `ItemTemplate`. `ImageDecoder` also uses the field to find a specific dropped item and to drop an existing entry before adding a new one with the same value. So it is an instance id, not a type, and "typeId" invites someone to compare it against template ids by mistake.

I'm renaming the field to `id` in `MovingUnit` and its constructors, and updating every reader. Here that means the four uses in `PickupClaim`, and in `ImageDecoder` the lookup and the de-duplication loop. Any other reference in the project still needs checking, because a miss won't compile. The `int typeId` parameters of `restoreClaim` and `releaseClaimIfMatch` keep their names for now. The comparisons are otherwise untouched, so map and area checks, cooldown and attempt counts behave exactly as before. A test should pin that the value sent to `requestPickup` is the one the unit was built with. It should also check that restoring or releasing a claim with that value still matches the claimed unit.